The Product model is out of step with the other Realm models. It implements an unclearly named accessor interface and checks a different proxy type in its constructor. Product should match its sibling models so its Realm proxy is wired up, and its object context set, the same way.

Right now Product extends RealmObject and implements Comparable<Product> plus c1 from app.storage.realm. Its constructor checks `this instanceof RealmObjectProxy` from io.realm.internal and, if so, calls realm$injectObjectContext. Syllabus, Subject, Topic, LineItem and PolicyElement are moving to a per-model interface named after the model's package and class, and to n_2 from n.c.o1 for the injection check. Product is left on the old pair. If the proxy no longer matches the type Product tests for, a managed Product would probably skip context injection, and accessors would run without a ready object context. So I point Product at in_avanti_studentcompanion_models_ProductRealmProxyInterface and test against n_2, which is an unclear name but the one the siblings use.

Renaming only the interface, or only the instanceof check, would leave Product half-migrated. Both move together. The fields, the SerializedName keys, the Comparable contract and the z import stay untouched. The generated Product proxy probably still needs a look to confirm it implements both types. A test should build a plain Product and check it is not treated as a proxy. It should check that a managed Product has its context injected before accessor use, and that ordering by grade through compareTo is unchanged.